Clean up the compiler and lint noise in the alert helper and nearby view code. Redundant casts around `findViewById` now trigger warnings. A bare numeric zero used as the dialog's background colour hides the intent, which is a transparent window. Some local variable names are vague. Behaviour must stay exactly the same. The goal is code that reads clearly and compiles without warnings.

In the `AG2RAlert.Builder` constructor, the result of `rootView.findViewById` is cast to `TextView` for the message and to `LinearLayout` for `buttonsContainer`. `findViewById` is probably generic in the support library this project builds against, so the target type can be inferred and the casts are redundant. Dropping them removes the warnings and changes nothing at runtime. In the dialog setup, `new ColorDrawable(0)` means a fully transparent background. `Color.TRANSPARENT` has the same value, zero, and names the intent, so I am importing `android.graphics.Color`. I am not switching to a drawable resource or a theme attribute, because that would spread a cosmetic fix into the layout and style files.

The same pattern appears elsewhere. `TimeslotGraph` casts `parent.findViewById` to `LinearLayout` and names its formatted date `temp`, which I am renaming `now`. `MainActivity` has a button called `cbutton`, which becomes `readButton`. Casts that stay inline, such as `((TextView) parent.findViewById(R.id.now))`, still need a cast and remain. No test is needed beyond checking that the alert still shows a transparent background and that the build compiles without these warnings.